In the idiom dictionary screen, tapping search with an empty box clears the remembered query, even though no request is sent and the previous result stays on screen. An empty search should only show the "请输入要查询的成语" toast and leave both the stored query and the previous result unchanged.

In the tv_search branch of DictionaryFragment's click handler, I hide the keyboard and then always assign etBookName's text to the dictionary field. Only after that do I check it with TextUtils.isEmpty. When the box is empty, no queryPhrase request goes out, so bean keeps the old result, but dictionary is already overwritten with an empty string. The fragment's state ends up inconsistent: the stored query no longer matches the result it describes. The old comment even presents this as intended.

The fix is to test etBookName.getText() first and assign dictionary only inside the non-empty branch, just before calling RequestManager.getInstance().queryPhrase. I'll update the comment to say both fields keep their previous values.

Whitespace-only input still counts as non-empty, as it does now. Other code that reads dictionary may need a look. A test should search once, then search with an empty box, and confirm that the toast appears, no new request is sent, and both dictionary and the shown result are unchanged.